When a task form is submitted and a field fails validation, the user gets no useful feedback. The request falls into the generic error handling, which logs it as an error. The user should see the validation message naming the bad field. Separately, rows with empty trailing fields lose those fields when parsed.

In AbstractTaskExecutorServlet, the submit path catches any Exception, logs it through aLog.error and then builds a generic reply. TaskExecutorServlet throws a plain Exception carrying the validation text when a field check returns a message, so that message never reaches the user in a recognisable form. I am making the subclass throw EServiceException and adding a catch for it ahead of the generic catch. That catch writes e.getMessage() straight to the response writer without logging it as an error. A user mistake is not a server fault. The generic branch stays as it is for real failures. I should still check whether EServiceException is thrown from elsewhere inside this try, because those messages would also be echoed to the user.

While parsing the submitted rows, rows[i].split on the "|*|" separator drops trailing empty strings. A row whose last fields such as title are blank then gives a shorter items array, and indexing into it can fail. Passing a limit of -1 keeps the empty fields, so blank values stay in their positions.

A test should post a form with a deliberately invalid field and assert that the body contains the validation message and does not start with "OK|*|". It should also submit a row whose trailing field is empty and check that it parses.